A report of one result does not save its loss-curve display choice on the server's measurement, so the server's `display_power_loss` value for that measurement drifts from what the report showed. Each single-result report, PDF or image, should leave the server's measurement reflecting that choice.

Today the one-result report test only checks the served content type, that the report bytes match what the server serves and that the PDF text names the measurement. Nothing checks the measurement record itself. So a report can show or hide the loss curve while `display_power_loss` on the server keeps a stale value. The report flow needs to PATCH `api/measurements/{id}` with the flag for the one picked result, probably before the report is requested so the server renders from current data. The test server probably also has to store the patched field so a later GET returns it.

In the test, I read the flag back through the public list endpoint (`api/measurements?per_page=1000`). I pick the entry by name with `single` rather than tracking ids, and use `opt` so a missing field comes back as null and fails the assertion instead of throwing. I expect true after the PDF report of "first run" and false after the image report of "second run". That pins down that the value is written on each report rather than set once. Why the two runs end with different values needs a look at the page state. Two-result reports stay unasserted for now.